When a user inserts an item into a view-only publication from the tabs' Insert, the insert window does not reliably behave like a window of its own. It should sit below the view-only banner rather than under or over it, and it should have its own opaque background. Touches on it, for example on Import parts, must reach the window and never the view-only tools lying beneath. Otherwise the user sees the tools bleeding through and may trigger a tool instead of choosing what to import. The job 51 test should prove all of this.

Right now `insertsAnItem` browses through "Created by me", "Bracket" and "V1", taps "Part Studio 1", and checks that the tab list grows by one and the service holds the new item. It says nothing about where the insert window sits or what happens to touches on it. So a window that overlaps the `view_only_tool_bar`, shows a see-through background, or lets touches fall through to the `BTViewOnlyToolsFragment` views would still pass. I want the test to cover those three points while keeping the existing flow unchanged.

For position, I compare on-screen rectangles from `Views.onScreen`. The editor's top must be at or below the bottom of the banner. For the background, I check that `insert_publication_item` has a background drawable whose `getOpacity()` is `PixelFormat.OPAQUE`. For touch handling, calling `performClick` on Import parts would skip hit testing entirely, so it would prove nothing about what lies underneath. Instead I look for a visible child of the tools fragment's view that overlaps the `import_parts_button`, and then touch the button through `Host.touch` at that overlap. `Rect.intersect` shrinks `at` to the overlap itself, so its center lies inside both the button and the tool. I convert that center to coordinates relative to the button's left and top. The expected result is that the drawing list goes hidden, meaning the window shows the parts alone.

There are a few edge cases. If no shown tool overlaps the button, the check is meaningless, so I assert that one was found rather than passing silently. If several overlap, the loop keeps the last one, which is fine because any overlap will do. I wait for "Part Studio 1" to appear before measuring the button and the tools, so the list has loaded and the layout has settled. I wait for the drawings to hide rather than checking once, since the switch may be posted.

The Javadoc for job 51 needs a clause on where the window shows. The file also needs imports for `assertTrue`, `PixelFormat` and `Rect`. Whether the app's layout already meets these checks, or its window layout and background need adjusting, still needs a look. This test is what pins the behaviour down either way.